Layer height edits on the subtitle layer should go through the same view-model call as dragging the subtitle on the canvas. That way both paths update the subtitle's text style the same way. The placement handler should also be usable from the other scene-editor code in this module, not just its own file.

Right now `LayerPlacementHandler` is private to its file. It sends the subtitle layer to `viewModel.updateSubtitleRect` and text layers to `updateLayerRect`, passing `dy` as is. Given the `roundToInt` import, `dy` is probably an Int. The canvas gesture in `LayerTransformGesture` is moving to `updateTextRect`. That method takes Float geometry and a nullable segment id, and writes the rect into the segment's `ass_style`. I want the height handler to use that same call so the two paths can't drift. `updateSubtitleRect` may be going away entirely; I still need to check for other callers. Switching means converting `dy` with `toFloat()` in both branches.

I'm widening visibility to `internal` rather than copying the handler, because the scene-editor code probably needs it. The existing rules stay the same. "subtitle" is matched by id before the material type is checked. A text layer with a null id returns early. Other layer types are never updated. A test should check three things: a subtitle height change lands in `ass_style`, a text layer's patch rect gets the converted height, and image layers stay untouched.